The SpatialFilter interface describes the boolean argument of its filter and filterInPlace methods as "calcCRLB", documented as "if true a CRLB image will be calculated". That description does not match what the flag is meant to do, which is to control whether progress is printed to stdout. Implementers and callers are misled about its purpose and may pass the wrong value or expect a CRLB image that never appears. The interface's parameter name and Javadoc should describe the flag as a verbosity switch for progress output.

Three methods in the interface take a trailing boolean currently named calcCRLB. They are filter(ReadableImage, MonitorWorker, boolean), filterInPlace(WritableImage, MonitorWorker, boolean), and the array-based filterInPlace(Object data, ..., nRows, nSlices, worker, boolean). Each Javadoc says the flag makes a CRLB image get calculated. The flag is meant to control progress printing to stdout, so the name and documentation describe behaviour the contract is not supposed to promise. That is the whole problem: the contract is mislabelled.

The fix is to rename the parameter to verbose in all three signatures and rewrite each @param line as "print progress to stdout if true". In Java, parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged and behave the same, which is why I'm not adding an overload or changing the type. A separate CRLB option would mean redesigning the interface, and that is out of scope. The renamed lines keep their final modifiers and their throws clauses, so the exceptions each method declares stay exactly as they are.

I still need to look through the implementing classes. Any that name their own parameter calcCRLB, or treat it as a CRLB switch in their Javadoc, should be brought in line so the meaning is consistent everywhere. Callers that pass true expecting a CRLB image also deserve a check, because if any of them rely on that, they have a real misunderstanding. No runtime behaviour changes, so there is little for a test to pin down. The useful check is that the project still compiles, and possibly that a filter called with verbose false prints nothing to stdout.